Two problems in the user request wrapper. First, when a page is closed before its request replies, the failure path still tries to pop an error or network-settings dialog on an activity that is finishing or destroyed, which can crash the app. Second, each response's cookies wipe out everything stored, so a reply that sets only some unrelated cookie drops the session and the user seems logged out on the next request. Both should stop.

Right now `showErrorDialog` and `showNetworkSettings` build an `AlertDialog` on whatever activity they are handed, with no check on its state. A callback can arrive after the user has left the page, and then the dialog has no window to attach to. The fix is an early return when `activity.isFinishing()` or `activity.isDestroyed()`. I put the guard in both methods because `showNetworkSettings` is public and may be called directly, not only through the null-response branch. The class comment should then say the dialog appears only while the activity is still open. The callback itself still fires exactly once either way.

The cookie jar's `saveFromResponse` serialises only the incoming list into `UserInfoStore`, replacing the whole stored set. I want a merge instead. I load what is stored through the existing `loadForRequest(url)`, drop any stored cookie that has the same name, domain and path as an incoming one, append the new cookies, and write the result back. This probably relies on `loadForRequest` returning a mutable list and never null. That needs a check, as does whether it filters by URL: if it does, cookies for other hosts could be lost on save. The shared `HttpClient` jar has the same overwrite problem and gets the same merge, plus URL matching on load. Tests should cover three things: a reply that sets only another cookie keeps the session, cookies go back only to the host that set them, and no dialog appears after the activity is destroyed.